The adapter that forwards playback work to the PlaybackCoordinator is built on a generic request/listener abstraction. Its method names (addListener, onResponse, sendRequest, registerCallback, replaceRequest) do not say what each call does to playback, which makes the adapter hard to read and easy to misuse. Worse, when one item hands over to the next, the current playback session is ended outright, even when it could be kept for prefetching. The adapter should be expressed in playback terms, and a handover should keep a prefetchable session alive instead of always tearing it down.

Today RequestHandler2 implements RequestHandler. It casts the incoming Request to StubRequest in addListener, onResponse and sendRequestAsync and forwards to the coordinator. addListener goes to backend.play. onResponse casts the request and then calls backend.endPlaybackSession on the response. sendRequest, registerCallback and replaceRequest delegate to RequestSupport helpers, passing this. sendRequestAsync rebuilds the options so the backend always gets its flag set to false. The names describe a request pipeline, not playback. onResponse is really the point where one item gives way to another, and ending the session there throws away work that could be reused.

I plan to move the class onto a playback-shaped interface, PlaybackOperations, that takes PlaybackItem and PlaybackRequest. The methods become play, transition, resolve, prepare, beforeCommand and beforeTransition, and the shared defaults move to OperationDefaults. I prefer this to renaming inside RequestHandler, because that type probably has other implementers tied to the request model. transition will call backend.stopUnlessPrefetchable so the decision to keep the session is made in the coordinator. The StubRequest cast stays, so a foreign item still fails with ClassCastException before the backend is touched, as the class comment promises. prepare still calls RequestOptions.toBuilder, which now receives a PlaybackRequest, so I need to check that overload. Callers of the old interface, the helper class and the coordinator method also still need a look.

Tests should check that play forwards the same callback, and that transition calls stopUnlessPrefetchable with the response and never endPlaybackSession. prepare should always reach the backend with the flag false, whatever the caller asked for. resolve, beforeCommand and beforeTransition should delegate with the handler itself. A non-StubRequest item should throw ClassCastException.